The friend screen can crash in two places. It crashes when the user leaves the "more game" bind list and nothing in it is selected, or the selection is not a button entry. It also crashes when the user activates a text-area list item with no action selected. Both cases should do nothing harmful and not throw.

When focus returns to botList, the handler casts listBind_MoreGame.getSelected() straight to ButtonItem and clears its form's active flag. If nothing is selected, or the selection is some other kind of item, that throws: a null pointer or a class cast. Later, for a TextAreaListItem, the code reads actionItems.elementAt(textArea.selectedIndex) before checking that selectedIndex is not -1. With -1 that lookup throws before the guard ever runs, so the guard is useless.

I'm keeping the fixes small. The cast gets an instanceof ButtonItem check, which also covers null, and the reset of selectedIndex plus refresh still runs either way. The elementAt lookup moves inside the existing selectedIndex != -1 check, so itemInfo stays null when nothing is selected. Tests should cover leaving the bind list with no selection, and activating a text-area item with selectedIndex -1. In both cases nothing should throw and the page should stay unchanged.